In the suggested products list, a recycled row can show the wrong price. Each row looks up its prices in the background. If the user scrolls quickly, a lookup started for an earlier product can finish after the row has been reused for another product and overwrite it. Prices shown should always belong to the product currently displayed in that row.

Today setItem in SuggestedProductViewHolder sets the description right away. It then launches a coroutine in the shared coroutineScope on Dispatchers.IO that calls getSellingPriceAsync and getPriceTableWithPaymentConditionAsync and switches to DispatcherCompensation.getMainDispatcher() to update the views. Nothing links that coroutine to the binding that started it. Because RecyclerView reuses holders, a later setItem with another product can run while the first lookup is still pending. The stale result then lands on the new product's views, which the class comment even admits.

I'll keep a reference to the launched work on the holder and cancel the previous one whenever setItem runs again. An alternative is to stamp each binding with the product and compare before writing to the views. That still lets useless lookups run, so cancellation is cleaner. It is also cooperative: the IO calls may keep running until the next suspension point, but withContext checks for cancellation, so the view update is skipped. I'll update the class comment to match. A test should bind product A, rebind to B before A's price resolves, and assert only B's prices appear.